The lockable button keeps its locked state apart from the lock state its image-button base class already has. Code that reads the base state can disagree with what the button draws and accepts. Locking should be one shared state everywhere.

Right now LockableButton stores its lock state in a private locked2 flag. setLocked writes only that flag, and isLocked, hitTest and drawChildren read only that flag. Because setLocked and isLocked are overrides, ImageButton already has a notion of locking, probably backed by a field named locked. Any base-class logic that reads that field never sees a value set through this subclass. The two states can drift apart, and the name locked2 hints at a workaround for a name clash.

I'll drop locked2 and use the inherited locked field directly. setLocked assigns this.locked, and isLocked, hitTest and drawChildren read it. I could keep the private flag and also call super.setLocked to stay in sync, but that keeps two copies of one fact. I still need to check that locked in ImageButton is visible to subclasses, not private. A test should lock the button and check three things: isLocked returns true, hitTest returns false, and the locked drawable is drawn. It should also check that base-class behaviour sees the same state, and that unlocking restores both hit-testing and normal drawing.